The payment success test checks the pay result, the "支付成功" toast, the server calls and the cleared records. It never checks the "正在支付…" waiting dialog. If that dialog stopped appearing, or stayed on screen after a successful payment, the test would still pass. I want the test to confirm the dialog was shown and then dismissed.

Today the success-path test in PayProxyTest waits for the pay callback and asserts the result matches "pay 52001 1 MG" plus digits. It also checks that the latest toast is "支付成功", that the chooser activity is finishing, that createOrder, payNotify and validateReceipt reached the server, and that no unsent pay-success records remain. Nothing checks the waiting dialog, so a dismiss that is skipped on success would go unnoticed.

After the existing toast assertion I'll take ShadowDialog.getLatestDialog(). Reading tv_waiting_desc first proves it is the payment waiting dialog and not some other dialog that came up later in the flow, since getLatestDialog only returns the most recent one. Then I assert that it is no longer showing. Checking the text also confirms the dialog was actually created during payment. I need Dialog, TextView and ShadowDialog imported. assertFalse and R are probably already available in this test, but I should confirm that. A similar pattern is used in the other new tests: LoginConfigTest reads the latest dialog's title text, and PrivacyConsentTest checks a dialog's showing state.